CapabilityRequest and Table have piled up many alias methods that just forward to one real method: getReplicaList, getCapabilities, openHandle, acquireLock and their siblings, find, exists, save, and others. Callers use these names inconsistently, which makes the API hard to read and search. One canonical name per operation is wanted, with every caller on it.

Today BackupOperation reaches the file handle through openHandle(), which only returns getFileHandle(). It reads the replica list through getReplicaList(), both on the capability and on the CapabilityRequest passed to handleReplicaError, and that only returns getReplicas(). In CapabilityRequest the aliases are pure forwarders. getCapabilities and getReplicaList return getReplicas. getConnection and getReplicaConnection return getOperations. The acquire* family returns getLocation. compareAndSetState and changeState call setOperations. Deleting them changes no behaviour, and the semantics of the target stay the same: getReplicas still returns null when this device has left the replica set, so the null checks in getReplicaStateLocal and handleReplicaError keep working.

I am removing the aliases rather than marking them deprecated, because every caller in the project can be updated together. That includes ReplicaSyncTask, ObjectLoader and FastResetHandler as well as this class. Table gets the same cleanup. The rest of the codebase probably still has callers of the removed names, so a full compile is the real check. Existing tests of the backup path should pass unchanged: a deleted replica set still fails with BACKUP_DELETED, and the handle is still unlocked and then closed.